The lock-screen cards have no shared card-view contract. The base card widget expects one, but the card contract does not define it. So the screen that hosts the cards cannot tell a card to start taking input when shown, stop when hidden, or end its presenter when dropped. Cards need that lifecycle, typed to fingerprint-style presenters, so the reworked lock-screen flow can swap cards cleanly.

Today ScreenLockCardContract holds the interfaces for the card host and the presenter. It imports android.view.View and uses it in showCard, detachCard, swapCards and hideCard. The base card widget declares that it implements ScreenLockCardContract.View<P>, but the contract has no such nested interface. I will add a public View interface generic in P extends FingerprintContract2.FingerprintPresenter. It extends FingerprintContract2.FingerprintView<P>, so a card is still a fingerprint-capable view. It declares activate, deactivate and destroy. The base widget can then map its host callbacks onto these: onShown calls activate, onHidden calls deactivate, and onRemoved calls deactivate and then destroy. That way a dropped card always stops taking input before its presenter ends.

Naming the nested type View clashes with android.view.View inside this file. A bare View in the existing signatures would resolve to the new interface and silently change those method types. So I will drop the import and fully qualify android.view.View in all four methods. I keep the name View rather than choosing another because ScreenLockContract follows the same View/Presenter pattern, and the widget already refers to ScreenLockCardContract.View. Implementers of the host interface probably still compile, since the parameter type itself is unchanged. A test should pin down that onShown activates, onHidden deactivates, and onRemoved deactivates before destroying.